The custom font path "fonts/AlternateGothicEF-NoTwo.ttf" is repeated as a literal in every adapter and activity that styles text, including ProssimePartiteAdapter. Changing or fixing the font means hunting down each copy, and one typo silently leaves a view unstyled. The font should be defined once and referenced everywhere, with identical rendering to today.

In ProssimePartiteAdapter, both the section-title path and the match-row path call LSLayoutUtility.setFont with context.getAssets() and the literal "fonts/AlternateGothicEF-NoTwo.ttf". The title row sets it on titleText, and the match row sets it on homeTeamText, awayTeamText and dateText. The same literal appears in NewsAdapter, VideoAdapter, FormazioniActivity, PartitaActivity and DettaglioSquadraActivity, and probably in further screens. That scattering is the whole problem. I could add a per-class private constant, but that still leaves one copy per file. A styling helper that wraps setFont would be a larger refactor than needed. A single public constant, FONT, in the existing it.belnorio.constants package next to StatusCode fits what the code already does, and I'll put it in a class named BetterCode.

In this file the work is the new import and replacing the four literals. Nothing else moves: the call order, the arguments and the views passed in all stay as they are. The constant's value has to match the old path exactly, including the folder prefix and case, or the asset lookup will probably fail at runtime instead of at compile time. After the sweep, a project-wide search should find the literal only in the constants class. A small unit test can assert that BetterCode.FONT equals the expected asset path, and an instrumented check can confirm that the asset opens through the AssetManager.